The app-hosted tests depend on the order they run in. Parse keeps its set-up in static state that outlives each test's application, and the validation helper test runs under its own Robolectric setup. Every app-hosted test should start from the same clean state, whatever ran before it.

Today ValidationHelperTest carries its own RobolectricTestRunner annotation. It reads the app's resources through RuntimeEnvironment and R to check the email-versus-username login rule and the sign-up username characters. The abstract AppTest base is the other way these tests get the Android host: it starts a server before each test and stops it in stopServer. Nothing resets Parse, though. Its configuration lives in statics, so when one test's application sets Parse up, that state is still there when the next test's application starts, and the outcome probably depends on which test ran first.

I'll call Parse's static destroy method after stopping the server in AppTest's @After, using ReflectionHelpers, so each new application sets Parse up fresh. Then I'll make ValidationHelperTest extend AppTest instead of declaring its own runner, so it gets the same set-up and teardown and cannot leave Parse state behind for later tests. The cost is that this test now starts and stops the server too, even though it does not use it. The assertions stay as they are. What needs pinning down is that the app-hosted tests pass both alone and together, in any order.